The compile-procedures dialog misbehaves in a few places. After every procedure has been moved across, the source list still shows one blank entry. Clicking in one calls list can end up wiping the selection the user just made. Searching a list can stall when the current position is near the start. The dialog should show an empty list when empty, keep the user's selection, and always finish a search.

When the source list is cleared, the code builds a one-element String array, so the JList gets a single null entry and shows a blank row instead of an empty list. A zero-length array fixes this. In the selection handlers for MissedCallsList, CompiledCallsList and DestCallsList, the guard tests whether getSelectedIndices() returned null. As far as I know it returns an empty array, never null, so the guard always passes. The handler then clears the other two lists even when nothing is selected. Clearing another list probably fires that list's handler with an empty selection, which in turn clears the list the user just clicked. Testing selArray.length > 0 stops this cascade. It also keeps the handler body from running on an empty array, which it may index.

In the coarse search, the forward step is c1 + c1/2. With integer division, c1 of 0 or 1 adds nothing, so c1 never moves and the loop probably never ends. Using Math.max(1, c1/2) keeps the geometric growth but always moves at least one position. I still need to check the backward branch for the same problem, and to check how fineSearch handles c2 == c1.

Tests should pin down four things: the source list is empty after moving every item; clicking one calls list leaves its selection intact; the search finishes when it starts at index 0 or 1; and a search on a short list finishes.